The local names in the method of SpeedAnimationStarter that starts the speed reveal animation are misleading. `fromY` is not where anything animates from. It is the top of the speed placeholder, and it is only used to work out where the number scan view ends up. `fromY1` gives no hint that it is the start position of the speed content. `alphaNumberShow` fades in `speed_now`, not the number scan view. I'd like these renamed to say what they hold, so the animation setup is easier to read and change. Behaviour must stay exactly the same.

The method first hides `speed_now` by setting its alpha to 0. It then reads the y and height of `mSpeedPlaceHolderTop` and the height of `numberScanView`, and builds five ObjectAnimators. These play together in one AnimatorSet over 300 ms with an AccelerateDecelerateInterpolator. The number scan view moves from `numberScanOriginY` to a `toY` that centres it in the placeholder. The speed content view slides up from 50 dp below the scan view's bottom to its current y. Two animators fade things in, and the ripple fades out. The logic is fine. The names are the problem.

The placeholder's y is stored as `fromY`, yet it only feeds the `toY` calculation. A reader naturally takes it for the start of the number move, and that start is really `numberScanOriginY`. The real start value for the content slide is then called `fromY1`, which only makes the confusion worse. The alpha animator on `speed_now` is named `alphaNumberShow`. That suggests it belongs to the number scan view, while `speed_now` is probably the button that `SpeedReadyListener` enables once the set ends.

I'll rename `fromY` to `placeHolderY`, `fromY1` to `contentFromY`, and `alphaNumberShow` to `alphaButtonShow`. I could leave the names alone and explain them in comments. The existing comments already explain the centring arithmetic, though, and names that contradict them would still mislead. I won't pull the calculations into helper methods either. That adds structure for a few lines of straightforward arithmetic, and a rename keeps the change small. The comment with the worked example still matches, because the formula is unchanged.

All three names are method locals, so nothing outside this method should need to change. I'll still search the project for any other use of the old names. Every place that uses a renamed variable must be updated: the `toY` formula, the content animator's value array, and the `set.play(...).with(...)` chain. If any is missed, it either fails to compile or silently refers to the wrong thing. There is no behaviour to test beyond what exists today. Any existing check on the animator values, the 300 ms duration and the five-way play order should pass unchanged.